SetUserGroupApi still reads the current app info through the old AppBrand singleton. The rest of the codebase is moving to AppBrandApplication as the single owner of per-app state. This API should read from the same place, so it does not keep a dependency on a class being phased out.

Right now SetUserGroupApi builds its request from two sources. It takes the account id from the init config, or "" if there is none. It takes the appId from AppBrand.getInstance().getAppInfo(), also falling back to "" when the app info is null. That appId is used to look up the cookie in SessionStore. Many other callers are being pointed at AppBrandApplication.getInstance().getAppInfo(), including HostLaunchQueryApi, GetMoreGamesInfoApi, StorageDataHelper, BdpPermissionHelper, MoreGameHelper and the helper formerly called DotExtras. Even LaunchSceneWhiteList is moving off getCurrentApp() to getInstance(). If this class keeps importing app.host.core.AppBrand, it blocks removing that class, and it could read stale info if the two holders drift apart.

The fix is a like-for-like swap of the import and the single call site. I keep the null fallback to "" and the existing failure check that follows, so a missing app info still ends in a failure rather than a crash. A test should confirm two things: the appId passed to SessionStore comes from AppBrandApplication, and the empty-appId path still fails.